The Robolectric UI tests for the home screen, the quick timer and the custom timers each carry their own copies of the same helpers: a before-each step that empties the stored preferences, a wait on the main looper, a way to set the hour, minute and second wheels, and a way to open the home screen. The copies are starting to drift from one another and from the shared test helper class. I want these test classes to rely on one common set of steps so that a fix to waiting, wheel setting or start-up applies everywhere, while every test keeps its current assertions and timings.

Right now CustomTimerTest defines a @Before clearPrefs that calls SPUtils.getInstance().clear(), a private idleFor that runs the main looper for a number of milliseconds, a setTime that sets wv_1, wv_2 and wv_3, and a home() that builds MainActivity, sets it up and then idles for 300 ms. QuickTimerTest has the same four, and HomeTest has clearPrefs and idleFor. UiSteps already offers openNext and an idle() fixed at 500 ms, plus a clearPreferences that calls clear(true). So there are at least three clearing paths and several looper helpers that differ only in a literal.

The fix is to give UiSteps the general pieces and have the test classes import them. I'll add an idle(long ms) that idles the main looper for the given time on the fake clock, and make idle() call idle(500) so its behaviour stays the same. setTime moves into UiSteps and takes any Activity, since only findViewById is used. That means UiSteps imports WheelView and no longer needs SPUtils. I'll also add a generic click, a text helper, and a next() that returns the ActivityController, with openNext calling .get() on it, so other tests can drive the screen's lifecycle.

I'm deliberately keeping each class's own click. CustomTimerTest waits 500 ms after a click so a closing layer can finish, and QuickTimerTest and HomeTest wait 100 ms. The new UiSteps.click only runs what is already due, without moving the clock, so swapping it in would change which animations have finished by the time the assertions run. Inside the local click, and in openAdd and openEdit, idleFor(500) becomes idle(500), which does exactly the same thing.

For opening the home screen, the tests will call UiSteps.openHome() in place of the local home(). I still need to check that it builds MainActivity and lets the first frames settle the way home() did with its 300 ms idle. The freshly built screen in addEditDelete's last assertion depends on the same start-up, so it has to show zero diyFoods after the delete.

The tricky part is the preferences. blankj's SPUtils keeps its store in a static map, so what one test stores can leak into the next. Deleting the per-class @Before blocks and UiSteps.clearPreferences is only correct if a clean start is guaranteed for every test some other way. That probably belongs in shared test setup, which still needs a look. Without it, savedTimersEditAndDeleteAfterRestart and freeUsesSpentOffersProInsteadOfPicker would see values left by earlier tests, and the assertion that "diy" is empty after a delete could hide leftovers.

The tests themselves pin down the result. Every existing assertion in CustomTimerTest and QuickTimerTest must still pass unchanged: the diy string round trip, the page count going from 3 to 4 and back, the refusal of an empty name or a ten-second time, the "01:05:03" time and the -1 type handed to ClockActivity, and the banner going GONE after the 1500 ms idle. They also need to pass in any order. That is what shows the preference clearing still runs before each test and that no timing moved when the helpers did.